The key type that pairs a package name with a user profile is named as if it belonged to notifications, yet it identifies packages for shortcut icon badging, widgets, icon packs and shortcut grouping. The name misleads readers, so it should be renamed everywhere with behaviour unchanged.

Today the icon renderer builds a NotificationKey from packageName and profile when the item type is not 1, 3 or 4 and the package is not in ignoredPackages. It then passes that key to getShortcutIcon, which only reads packageName from it to find the app icon and draw it as a badge at 0.444 scale. The same type is used elsewhere as a LinkedHashMap key in ShortcutListCollector, as the user key of widget items and as the base key of package items, so it is really a package-plus-user identity. I rename the type itself instead of adding a separate package key next to it. A parallel type would need conversions at every boundary and could break map lookups that depend on equality of one type.

In this file only the construction site and the getShortcutIcon signature change. I leave the parameter name notificationKey alone to keep the change small. The type's user field is also renamed from handle to user, so readers such as ResizableWidgetItem need updating. Every import and cast, including the case-20 cast in CallbackFunction, has to follow. Tests should pin down that shortcut icons still get their badge, that ignored packages stay unbadged, and that keys built from the same package and user still match when grouping shortcuts.